The all-sport match screen only has two pages, league and game, and there is no way to see hot matches there. Add a third "hot" page to the pager so users can browse popular matches by tapping the hot tab, next to the existing ones.

Right now AllSportMatchFragment builds its ViewPager from a list with two fragments. NewAllSportMatchFragment is at index 0 and GameInfoListFragment is at index 1. The comment above the list says this order sets the indexes used by switchTab and currentTab. The onClick handler maps each tab view to a page. There is no page for hot matches and no case for a hot tab. I'll append HotMatchFragment.newInstance() to the end of the list as index 2 and keep a reference in hotMatchFragment. Appending rather than inserting keeps indexes 0 and 1 unchanged, so the existing switchTab and currentTab logic still works. I'll update the comment to match.

For the click, I'll add a case for R.id.hot that calls viewPager.setCurrentItem(2). The other tabs also set currentTab and call switchTab, but this case only moves the pager. I still need to check whether the page-change listener updates the tab styling for page 2, or whether switchTab has to learn index 2. The layout also needs a view with the id hot, and hotMatchFragment needs a field declaration. A test should tap hot, check that page 2 shows HotMatchFragment, and check that the league and game tabs still open pages 0 and 1.